The account fragment overrides the framework's fragment callbacks using short opaque names (y0, x0, I0, y1, b().a) rather than their real names. This makes the fragment hard to read, hard to review, and fragile if the library's short names shift. Its overrides and calls should use the real lifecycle and menu names, with identical behaviour, so the code reads like ordinary Fragment code.

Today PoqAccountFragment overrides y0 to inflate the account layout. It looks up the optional AccountView, registers it through b().a(it) before calling initialize, and stores it for tab reselection. It overrides x0 to let the view model populate the menu before calling super. It overrides I0 so the view model only sees items the base fragment didn't consume. The view model is injected with y1() as its parameter. Judging by the parameter lists, these correspond to onCreateView, onCreateOptionsMenu and onOptionsItemSelected. By usage, b().a is lifecycle observer registration, and y1() is the required context, though the mapping for y1() still needs a check. I'm renaming each one to the real API: onCreateView, onCreateOptionsMenu, onOptionsItemSelected, getLifecycle().addObserver and requireContext().

I'm keeping the structure and ordering exactly as they are. The observer is still added before initialize, the view model still runs before super for the menu, and the consume-first rule stays. A missing AccountView still leaves accountView null. The other fragments and DiffUtil callbacks get the same renaming, so subclasses overriding the old short names need a look. A test should check that menu item delegation happens only when super returns false, and that the view is observed before it initializes.